The device detail list has three related problems. When a row is reused for a device whose location cannot be turned into an address (bad "lat,lng" text, no geocoder result, or an empty result), it still shows the previous device's address. Refreshing the list while a search filter is running in the background can corrupt or break that filter pass. After the search box is cleared, deleting a device can act on the wrong list. Rows should always show their own device's data, refreshes should not disturb a running search, and delete should work after clearing a search. Sibling adapters share these issues.

In onBindViewHolder, the address is built by splitting model.getLocation() on a comma, parsing both halves as doubles and asking the Geocoder for one address. Any exception lands in an empty catch block, so addressTv keeps whatever text it had. With RecyclerView recycling view holders, that text belongs to some earlier device. The fix is to set addressTv to an empty string in the catch, so a failure always leaves a blank address and never another device's. The comment above the try also needs to say this.

addAll calls clear() and then addAll() on deviceArrayList and filteredDeviceArrayList in place. performFiltering runs on the Filter's worker thread and reads deviceArrayList, either to hand it back or to build matches through getFilteredResults. Mutating that same instance on the main thread while the worker iterates it can probably give a ConcurrentModificationException or a half-built result. Adding a lock would be heavier than needed. Instead I assign fresh ArrayLists to both fields, so a pass that is already running keeps iterating the old, unchanged list. I am not changing what publishResults does with a late result, so that path still needs a separate look.

For an empty query, performFiltering returns deviceArrayList itself. Once that result is published, both fields probably point at one list. The delete path, which I still need to check, probably removes the device from one list and then looks it up in the shown one, so with a shared instance it fails to find the row or removes the wrong one. Returning new ArrayList<>(deviceArrayList) keeps the two lists separate. The old comment, which describes the sharing, gets replaced.

The addAll fix applies to the sibling adapters MySharedDeviceListAdapter, ShareDeviceListAdapter, DeviceListAdapter, and the report, POI and zone adapters with their own addAll; the address fix also applies to MySharedDeviceListAdapter and ShareDeviceListAdapter, and the empty-query copy also applies to ShareDeviceListAdapter. Tests should check four things. A recycled row bound to a device with an unparsable location shows an empty address. Calling addAll while a filter pass runs does not throw. After an empty-query filter, the two fields are distinct instances. A delete then removes exactly the chosen row.